On the article comments page, two things go wrong. A reader who is asked to log in while commenting, then does so, still has the comment posted under the old user id. And after paging through comments, posting a new one does not show the first page with the new comment at the top. Both need fixing so comments appear correctly and under the right user.

When a comment is submitted, DetailPublishActivity sends `discuss.user.id` from the `userId` field. That value is probably read once when the activity starts. A reader who is sent to UserLogin from here comes back to the same instance once login finishes, because the "2" path calls finish(). By then the stored field is stale, probably 0. The login check itself may use Utils.getUserId, which is why it passes. I'll send Utils.getUserId(this) at submit time. That reads the current stored user and matches what Detail's favourite button needs to do too. I'd rather not re-read the field in onResume, because that adds a second path that could drift.

The comment loader sends `pageNo` unchanged. After scrolling loads page 2, a refresh triggered by posting still asks for page 2, so the new comment isn't shown at the head. When `isLoadingMore` is false, the loader should reset `pageNo` to 1 before building the request, and paging should keep its counter.

Tests should cover two cases. Logging in from the prompt and posting again should store the comment under the logged-in name. Posting after scrolling to an 11th comment should bring the list back to 10 items with the new comment first.